The web view's page lifecycle is not wired up properly, and its view-model contract does not match what view models actually provide. Page start, finish and load failures need to reach the view model. A failed main page load should be reported as "finished with error", and that flag should clear when the next page starts. The contract should accept the null URLs and MIME types Android can hand over. It should also expose typed JavaScript interfaces, the page title and the open configuration. Finally, event streams kept in state flows (initially null) and plain script streams should both be collectable for the lifecycle of the screen.

Today `OGKitWebView.WebViewModel` declares `javaScriptInterfaces` as `List<Any>`, while the view model declares a different list type. The factory also needs each entry to receive the web view and a name before `addJavascriptInterface`, and an untyped list cannot offer that. The callbacks declare `url` and `mimeType` as non-null `String`, but the platform's `WebViewClient` callbacks pass nullable URLs. The view model also overrides `title` and `openConfiguration`, which the interface does not declare. I make the interface the honest contract: `List<JavaScriptInterface>`, nullable URL and MIME type parameters, and `title: StateFlow<String>` and `var openConfiguration` as members.

The view has a `ChromeClient` inner class but no matching client for page events. The factory needs one to install as `webViewClient`. I add an inner `WebClient` rather than a standalone class that takes the view as a constructor argument, for three reasons. As an inner class it can reach `viewmodel`, `finishedWithError`, `loaded` and `infoString()` directly. It mirrors how `ChromeClient` is built. And the factory can then write `WebClient()` next to `ChromeClient()`.

The behaviour I want from this client is as follows. `onPageStarted` clears `finishedWithError` and forwards to the view model. `onReceivedError` sets the flag only when `request.isForMainFrame`, so a failing image or script on an otherwise good page does not mark the page as failed. `onPageFinished` sets `loaded` and passes the current flag along. `shouldOverrideUrlLoading` delegates to the view model with `false` as the third argument; I should still check what that parameter means.

Because the reset happens on start, an error from one page cannot leak into the next. I also log the error code and URL at info level, since a main-frame failure is worth seeing in logs.

Event collection needs two fixes. `collectEvents` takes `SharedFlow<Event<T>>`, but the refresh and open events are probably held as `MutableStateFlow<Event<...>?>` starting at null. So I widen the parameter to `Flow<Event<T>?>` and skip a null event. `getContentOrNullIfEventHasBeenHandled` still keeps a state flow that re-emits its value on every restart from firing the same event twice.

The JavaScript execution stream is a plain `MutableSharedFlow<String>`, not events. I could wrap every script in an `Event` at the producer, but that changes the view model's API just for the consumer. Single-handling also buys nothing there, because a shared flow without replay does not redeliver. So I add a separate `collectFlow` with the same `repeatOnLifecycle(STARTED)` structure that hands every value on. It uses `collect`, not `collectLatest`, so no script handler is cancelled by a newer one.

The factory has to follow. It must install the new clients, call `setWebView` on each interface, and use `collectFlow` for scripts. Its file-picker launcher changes to take an array of MIME types, and its file flow changes to nullable URIs alongside this. Other implementers of `WebViewModel` also need to be checked for the nullable signatures and the new members.

Tests should pin down the following. A main-frame error produces `onPageFinished` with `true`. A subresource error produces `false`. A subsequent page start resets the flag. `collectEvents` ignores an initial null and does not deliver a handled event again after the owner stops and restarts. `collectFlow` delivers every buffered script in order while the owner is started, and nothing while it is stopped.